Dialogs opened through DialogManager do not reliably respect the cancelable option the caller passes. Each caller sets it only after the dialog is already on screen, and it is easy for a new dialog type to forget it. A non-cancelable progress, message or popup dialog should be non-cancelable from the moment it appears, whatever the touch-outside setting is.

Today the private show(Dialog) dismisses any current dialog, stores the new one in mDialog, calls setCanceledOnTouchOutside(mCanceledOnClickOutside), and calls dialog.show(). Only then does each public method (the progress dialog, the two builder-based alert dialogs, and the CommonPopupDialog path) call setCancelable(cancelable) itself. Turning on touch-outside cancelling also makes the dialog cancelable again. So the dialog is shown while its cancelable state comes from that call, not from the caller's flag. The fix is applied afterwards, separately in four places. That leaves a window after show() where a dialog meant to be non-cancelable probably still is cancelable, and it repeats logic that any new dialog type must remember to copy.

I'll pass cancelable into show() and call setCancelable there, after setCanceledOnTouchOutside and before dialog.show(). The order is deliberate, so I'll leave a comment saying why, or someone will "tidy" it back. All four callers then shrink to a single show(dialog, cancelable) call, and the alert builders no longer need a local variable. I could keep setCancelable at the call sites and only move it before show(), but that keeps the duplication and the trap. CommonPopupDialog's own setup probably deserves a look too, in case it touches these flags when it is created. A test should check that a dialog shown with cancelable false is not cancelable as soon as it appears, even when mCanceledOnClickOutside is true, and that cancelable true still follows the touch-outside setting.